On an FTP device, a file's read or write stream holds the device's single connection until the stream is closed. While a read is in progress, nothing else on the same server can be done, so copying one file to another on the same FTP server fails: the write stream can't be opened while the read stream is still open. Users need to be able to have a transfer open and still list, create or write other entries on that server, especially to copy within one server.

Right now getReadStream and getWriteStream call device.client() and start retrieveFileStream or storeFileStream on the one FTPClient the device shares. FTP allows only one data transfer per control connection, and the transfer is only completed in the stream's close(). Until then the connection is stuck mid-transfer, and any other entry that tries to use it breaks. Holding the device lock doesn't help, because the lock is released as soon as the stream is returned. On an IOException the code also disconnects the shared device, which cuts off every other user of it.

My fix is to give each transfer its own connection: a new FTPDevice built from device.getFTPDescriptor(). I could instead try to serialize all use of the shared client for the life of a stream. That would still deadlock a same-server copy, where both streams are open at once, so separate connections are the only approach that works here. The transfer device has to be disconnected on every exit path. If the server refuses and the stream is null, I build the failure from the client's reply first and then disconnect. On an IOException only the transfer connection is dropped, not the shared one. In close(), disconnect goes in a finally block so it runs even if super.close() or completeTransfer throws. The FTPDevice class comment should say that transfers have their own connection.

The test should open a read stream on hello.txt and, while it is still open, create copy.txt in the same directory and open a write stream on it. It then copies the bytes across, closes both streams, and checks that the copy reads "hello".